Analytics calls across the UI code fetch their event strings through an unclear helper, `e_2.a(id)`, imported from `app.nativebridge`. Some files reach it by the qualified `gwy.e_2`, others by import. That makes every call site hard to read. I want one clearly named lookup, used the same way everywhere, with behaviour unchanged.

Right now `CropOrFaqAction`, in its FAQ branch, builds an analytics event from `e_2.a(3435)`, `e_2.a(3436)` and `e_2.a(3437)` plus the payload link, then opens the link. Other classes do the same through `gwy.e_2.a(...)`. The name says nothing about what it returns, a string looked up by numeric id. I'll expose that lookup as `StringLookup.get` in `app.nativebridge` and replace `e_2.a` with it everywhere. The alternative of just adding a typealias or keeping both names would leave the mixed forms in place. The ids stay exactly as they are, so the resolved strings must not change.

The order stays the same. The `payload as String` cast still runs before `openUrl`, so a non-String payload still throws before the link opens. I need to update every caller, including ones not touched yet, and drop the old imports. A test should check that `StringLookup.get(n)` returns what `e_2.a(n)` returned for the ids in use.